The hand-written serializer for RegisterOrgResp, the response of the organisation-registration call, does not build against the kotlinx.serialization library the project actually uses. Its imports point at packages that do not resolve, and its "should I write this default?" checks use a call shape that does not match the library's encoder interface. The serializer needs to compile and run against kotlinx.serialization, with the same wire format: four optional keys, token defaulting to an empty string, and org, user and subscription defaulting to null. The sibling response classes in the same package need the same treatment.

Today RegisterOrgResp carries a nested $serializer that builds a four-element descriptor (token, org, user, subscription, each marked optional with the true flag). It supplies child serializers in that index order and writes each element only when it differs from its default or when the encoder asks for defaults. The logic is sound, but nearly every supporting type comes from packages such as serialcore, serialinternal, serialdecoding, serialencoding, kotlinbase, kotlinjvm and app.devices. Those do not match the kotlinx.serialization and Kotlin runtime classes the rest of the file already imports, such as KSerializer, SerialDescriptor, Decoder and Encoder. So the file cannot build as it stands.

The fix is to point every reference at the real library. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor, the empty type-argument array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, nullable wrapping goes through BuiltinSerializersKt.getNullable, and Intrinsics comes from kotlin.jvm.internal. The marker annotation on $serializer becomes kotlin.Deprecated at HIDDEN level, the form the library expects on a synthesized serializer. I could instead add small shim classes under the old package names so the file compiles untouched. That would leave a fake copy of library internals that can drift from the real behaviour, so I prefer the direct references.

The one change beyond renaming is shouldEncodeElementDefault. The current calls pass only the descriptor, but the library's CompositeEncoder takes the descriptor and an element index. The index has to be the same one used by addElement and by the encode call right below it: 0 for token, 1 for org, 2 for user, 3 for subscription. With the index in place the encoder can decide per element, and each element keeps exactly one condition: write it if defaults are requested or if the value differs from the default (non-empty token, non-null org, user or subscription).

The edge cases are about defaults. An empty token and a null nested object must still be omitted under the default configuration, and must still decode back to "" and null when the key is absent. The deserialize switch and the constructor that fills missing fields are not touched by this work, so I will read them again to make sure their index numbering still lines up with the descriptor. The nullable serializers for OrgBrief, UserDto and SubscriptionView depend on those classes' own $serializer.INSTANCE, which still needs a look to confirm those classes are migrated too.

Other files need the same work. RequestCodeResp, MeResp and MinPrice in this package get the same import swaps. RequestCodeResp and MinPrice also drop a string-hash helper, and RequestCodeResp's hashCode is inlined. The MinPrice comment is corrected so its element order reads value, basis, below, note. Any further classes that import the old helper packages probably need the same pass, and a project-wide search for the old package prefixes should confirm none remain.

Tests should round-trip RegisterOrgResp through Json with all four fields set, and with a default instance. Under default settings the default instance should encode to an empty object, and with encodeDefaults enabled all four keys should appear. Decoding an empty JSON object should give an empty token and three nulls. Decoding a body where only org is present should leave the others at their defaults. That pins both the index-to-element mapping and the per-index default check.